In the VOD list screen, the methods that build the category menu and respond when a category is picked are named as if they dealt with streams. Their parameters are named "streams" and "streamItem" even though they hold categories. The existing comments already have to explain that the list is really categories. Meanwhile the class also has a real `streams` collection and a `loadStreams` call. This makes the code easy to misread and to get wrong. Rename things so the category handling reads as category handling. Nothing a user sees should change.

Right now the activity has `setupStreamAdapter(List<ListItem> streams)`. It builds `categoryAdapter` as a `ChannelAdapter2` from that list and passes `((MovieItem2) streams.get(0)).getCategoryId()` as the initially selected id. It also has `onStreamSelected(int position, MovieItem2 streamItem)`. On the TV layout that method remembers the position and hides `menuBar`, and then it calls `loadStreams(streamItem)`. Both have static wrappers, `setupStreamAdapterOf` and `onStreamSelectedOf`. The comments around these methods already say the list holds categories and that this is "Called when a category item is selected". So the naming is at odds with what the code does.

The confusion is real because the same class uses "stream" for a different thing. After the adapter is set up, the callers check `streams.size() > 0` to choose between the empty view and the content frame. `loadStreams` also fetches the actual items for a category. A reader who sees `setupStreamAdapter(vodItems)` next to `streams.size()` could easily think the two refer to the same collection. The fix is a pure rename: `setupCategoryAdapter(categories)`, `onCategorySelected(position, category)`, and matching `setupCategoryAdapterOf` and `onCategorySelectedOf`. The bodies stay as they are.

I could leave the names alone and add more comments, but the comments are already there and have not stopped the confusion. I could also rename `categoryAdapter` or `ChannelAdapter2`, but `categoryAdapter` is already correct. The adapter class and its `ChannelListener` are probably shared elsewhere, so I will leave them. `loadStreams` keeps its name because it really does load streams for the chosen category. Only its argument becomes `category`. The local `streamIndex` inside the listener also stays for now. It is the position in the category list, so it is arguably misnamed too, but I am keeping this change limited to the method signatures and their parameters.

Inside the file the call sites are the two static `...Of` wrappers, the two async `onPostExecute` paths, which both call `setupStreamAdapter(vodItems)`, and the two branches of the item-click listener, which call `onStreamSelected(streamIndex, movie)`. One of those branches runs after a dialog is dismissed and the other runs directly. I also need to update the comment in the first `onPostExecute` that mentions `setupStreamAdapter` by name, so it stays accurate.

The main risk is callers elsewhere. The static `...Of` helpers and the public final instance methods may be called from other classes, for example adapters or fragments. Renaming them would break compilation there. I still need to search the project for `setupStreamAdapterOf`, `onStreamSelectedOf`, `setupStreamAdapter` and `onStreamSelected`. If any are found outside this file, I must either update them or keep the old names as deprecated forwarders. Also, because Android can reach methods through reflection or XML `onClick`, I should check that no string references these names.

Behavior has to stay the same, including the existing edge case. The adapter still reads the first element, so it still needs a non-empty list. Both `onPostExecute` callers guard with `vodItems != null && vodItems.size() > 0`. A test, or at least a manual check, should confirm three things. Loading categories still shows the first category's title. Choosing a category on the TV layout still hides the menu bar and loads that category's streams. The empty view still toggles on `streams.size()` as before.